TempImageFileUseCase hands back an untyped Any, and it gets there by reaching through a profile-repository helper into storage internals. Callers have to guess and cast the result. It should return a typed Uri for the temporary image file, obtained from a dedicated file dependency.

Today TempImageFileUseCase takes a ProfileRepositoryHelper and, in run, walks fileManager.storage.fileManager to call createTempFile with the prefix and suffix. The suffix defaults to ".jpg". The declared result type is Any, so the ProfileViewModel side has to cast whatever comes back. That cast only holds while the nested storage chain keeps returning the expected kind of object. MoneyUseCase and ProfileChangesDefaultUseCase are moving off Any and off run toward typed execute overrides. MoneyUseCase, for example, used to cast a holder's target to App. This use case should follow the same pattern.

I'll make the constructor take a TempFileProvider and override execute, returning Uri from createTempFileUri(prefixName, suffixName). I'm choosing this over keeping the helper and casting inside, because that would only hide the fragile chain instead of removing it. The IO dispatcher stays as it is. The DI wiring that builds this use case needs to supply the new provider. Any caller that cast the old result should now take the Uri directly. A test should check that the params are forwarded unchanged, including the ".jpg" default, and that the provider's Uri is returned as-is.